When the pager adapter is flushed, its scrap views are dropped from the cache, but they are left sitting inside the container as hidden children. They then pile up and are never reused. Flushing should leave no stale scrap views attached to the container.

The flush method sets flushed to true and clears both activeViews and scrapViews. The comment on scrapViews says a scrap view stays in the container, hidden with GONE, until it is reused or replaced. Clearing the array forgets those views without detaching them, so after a flush each type's old scrap view stays in the container as an orphan. Nothing can reuse or replace it anymore, and repeated flushes probably add more of them. The fix is to detach every cached scrap view from its parent before clearing the array.

I use each view's own getParent() rather than a stored container reference, because flush may not have one at hand. I check for null and for instanceof ViewGroup so a view that is already detached is skipped. I iterate with valueAt up to size(), which handles sparse keys. I also update the scrapViews comment to say flushing ends a scrap view's stay. A test should flush an adapter that holds scrap views and assert that the container no longer has them as children.